Some parameter and local variable names in the TLS decoder code are misspelled or misleading. One hash-algorithm parameter is a typo, the signature-algorithm lookup takes a parameter called "mac", and a generic protocol-decoder variable is named as if it only handled handshakes. Rename them for readability, with no change in behaviour.

In TLSDecoderUtil, getHashAlgorithm takes a parameter spelled hashAlgortihm, and its javadoc repeats the typo. getSignatureAlgorithm takes a parameter named mac even though it looks up TLSSIGNATUREALGORITHMS, so a reader could mistake a signature algorithm for a MAC. I'll rename both parameters, hashAlgorithm and signatureAlgorithm, in the signatures, the javadoc @param tags and the map lookups. These are parameter names, so callers are unaffected and public signatures keep the same types.

Two more names belong in the same cleanup. The HandshakeType enum constructor in TLSHandshakeProtocolDecoder takes extensionValue, which looks copied from extension code, so it becomes byteValue. The parameter then matches the field, and this.byteValue still assigns correctly. In MainTLSDecoder, the decoder fetched from protocolDecoderMap serves any protocol type, so handshakeProtocolDecoder becomes protocolDecoder. Nothing here changes behaviour, so no new test is needed. The existing decoding tests just need to keep compiling and passing.